The main screen cannot be told about a user who has no avatar URL. Its avatar method accepts only a non-null URL, so a missing URL has to be dealt with before the view is called. The screen should accept a possibly missing avatar URL and decide itself how to display it. Separately, `SplitOrderParams` has moved to the `splitorder` package, and the main view must still compile.

Right now `MainView.showUserAvatar` takes a non-null `Url`. `MainView$$State` mirrors that in both its override and `ShowUserAvatarCommand`. The command is queued under `ContentStateStrategy`, so the last avatar is replayed to a view that reattaches. The stub path, `showUserAvatarStub`, is a separate call. A comment in the state class says it is queued under ScreenStrategy, so the two calls live under different strategies. I'm making the parameter `Url?` in the interface, the state override and the command field. The command can then carry null and deliver it to the view unchanged. I'm leaving the strategies and the stub method alone.

The state class has to match the interface by hand, so both must change together. The `SplitOrderParams` import also moves from `order` to `splitorder` in both files. Other implementers of `MainView` and their callers, probably the presenter and the activity, still need a look, because they now have to handle a null URL. A test should check that `showUserAvatar(null)` reaches the attached view as null and is replayed after reattach.